HeaderParamsApi no longer compiles against RoomController. The room tag header and the room id in request headers are read through property syntax, which does not match how RoomController now exposes them. Requests need these values again: the roomTagId and the roomId.

Right now toHttpHeaders reads the cached room detail info through a property on RoomController, and the protobuf header filler reads roomId the same way. It gets the controller from ServiceLocator in both places. RoomController probably now exposes these values as ordinary methods, getCachedRoomDetailInfo() and getRoomId(), rather than as Kotlin properties. So the property access fails to resolve. The same kind of accessor cleanup is happening across the codebase, for example the move to behaviorApi and samplerFilter as properties. This file goes the other way and has to call the methods directly.

The behaviour stays the same. The safe-call chains remain, so a missing controller still gives a null roomTagId in toHttpHeaders and a 0L roomId in the header. Other callers that read these values as properties probably need the same update. A test should check that the header carries the controller's roomId, and 0L when no controller is registered.